The lyrics player screen still expects the old song model, while the lyrics editor, the playlist track list and the music helpers now work with the track model. The player can't be opened for the tracks the rest of the app hands around, and it relies on a lyrics lookup that no longer matches. The player should accept a track, read the lyrics stored in the audio file's tag, and stream the same file from the local server. The lyrics player and the lyrics editor should then behave the same for any track.

Right now `LyricsPlayerFragment` holds a `Song`, takes one in its constructor and in `loadSong`, and gets its text from `MusicUtils.getLyricsText(song)`. When the page loads, it hides the sliding panel and logs the song's path. It then builds the stream URL: `song.getPath()` with the external storage root stripped, URL-encoded and appended to the loopback address on port 8782. The lyrics are escaped and passed to `initLyricsEditor` in the WebView. `AlbumArtLoader.queryAlbumArtPath` is looked up from `song.getAlbum()`.

`MusicUtils` now takes a `Track`. It reads the lyrics with `getLyrics`, which opens the file with jaudiotagger and returns the first LYRICS field, or "" when the file has no tag or can't be read. Its comment says a track's `getArtist()` is its file path and `getNumber()` its media id. So this fragment has to swap `Song` for `Track` in the field, the constructor and `loadSong`, and call `getLyrics`. Wherever it used the path, for both the log line and the URL, it should call `getArtist()`. The accessor name is unclear for a path, but I'll follow the stated convention rather than add a second meaning here. `LyricsEditorFragment` gets the same edits, so the two screens stay parallel.

I could keep `Song` and convert at each call site. I'm not doing that, because the editor, `SongAdapter3` and `MusicUtils` all pass `Track` now, and a separate conversion here would be the only place that does it. Whatever creates this fragment probably needs to pass a `Track` too, and I still need to check those callers.

On edge cases: `getLyrics` returns "" on failure, so the length check and `substring(0, 90)` in the log don't throw. A path outside the external root goes through `replace` unchanged and is encoded whole, as before. The escaping of backslashes, quotes and newlines stays as it is. A test should load a track whose file has a LYRICS tag and check that this text reaches `initLyricsEditor`. It should check that a tagless or unreadable file gives an empty editor rather than a crash. It should also check that the stream URL is built from the track's path relative to the storage root.